The rectification notice test stops once the next notice has been submitted with its default copy person and picked item. It never checks that the saved notice, opened from the list, actually shows that copy person. Extend the test to reopen the notice and confirm that 陈设计 appears under 抄送人. This proves the picked copy person survives the round trip rather than only being sent in the request.

The test in RectificationPeopleTest checks only the request. It asserts that copyUsers is "N|2902", cspId is 1802 and taskPackageItemId is 4952. After that it ends, so nothing shows that the details screen renders the copy person. To go further, I close the confirmation message by tapping 确定. Then I pull the rectification tab's list until "墙面/墙面开裂" shows, tap it, and launch the started activity. Last, I wait until copy_people_linear is visible and contains the view text "陈设计". The server may answer slowly and the section may fill in late, so a plain check could run too early. I use runUntil with a generous timeout, and I require both visibility and the name, because the section might turn visible before the name is bound.

RectificationNoticeTest already has a helper that pulls the page to refresh and one that finds the rectification tab page. I reuse them by widening reloadUntil and rectificationPage from private to package-private, and I don't copy them into this class. The class comment also needs to say that the details now show the copy person.